The static helpers on the `SolraNorNg` activity are getting new, consistent names. The callback that reloads the ad form still calls the old names, so it stops compiling. It should call the renamed helpers and keep doing exactly what it does now. That means refreshing the shipping options and carriers, the more-photos fee and the ad form, then running the same follow-up steps in the same order.

Right now `ReloadDataFunction.invoke` casts its result to `AdInOutput`. It clears the activity's shipping options list and refills it, then does the same for the carriers list. Next it stores the more-photos fee and the ad form. Last it calls `loadTownOptions` and then `initSteps`. The callers that share these helpers (`ApplyResultFunction`, `DetailsLoadCallback`, `ConditionalCallback`) are moving to the new names together. This file has to follow or the build breaks.

This is a mechanical rename. I map each old call to its counterpart:
- the list getters become the "...Of" accessors;
- the setters become the "assign..." forms;
- `loadTownOptions` becomes `onFormLoaded`;
- `initSteps` becomes `resumeWhenReadyOf`.

Those last two names say less about what they do, so I still need to confirm on the activity that they keep the old behaviour. The clear-then-addAll order for each list and the call sequence stay as they are. A test should check that after `invoke`:
- both lists hold exactly the result's contents, with no leftovers;
- the fee and form are stored;
- the two follow-up hooks run once, in that order.